The filled-forms response model marks its fields with two annotations imported from a package named `pa` (`a_2` and `c_2`). It is unclear what these are, and they differ from the standard Gson annotations that other model classes use or are moving to. The goal is for this class, including its nested `Data` and `DataInner` types, to use Gson's own annotations. That way the filled-forms response is parsed like every other API model, and the JSON key mapping is readable and maintainable.

Right now `FilledFormsResponse` imports `pa.a_2` and `pa.c_2`. Every serialized field carries `@a_2`, and the three paging fields in `Data` also carry `@c_2("current_page")`, `@c_2("last_page")` and `@c_2("total")`. In other models the same pair is used as `@pa.a_2` and `@c_2(...)` in exactly the places where `@Expose` and `@SerializedName(...)` belong. That strongly suggests `a_2` plays the role of `Expose` and `c_2` the role of `SerializedName`. Still, the names say nothing, and I don't want correct parsing to depend on an unclear package. `UserInfo` also still points at a bare `annotations` package, so the whole data layer needs the same treatment.

Inside this class, I plan to import `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation one for one. I'm not redesigning the model. The key strings have to stay byte-for-byte the same: "current_page", "last_page", "total". Fields without an explicit name, such as `dt_create`, `auth_photo_url` and `date_event_saved_mybox`, keep mapping by field name. If the Gson instance is built to skip non-exposed fields, which the uniform use of `@Expose` makes probable, then one missed field would quietly come back empty. So every field in `FilledFormsResponse`, `Data` and `DataInner` needs `@Expose`. The fields are `result`, `message`, `data`, the paging ints, the `data` array, and all of `DataInner`'s fields down to `retrieved`.

The same swap is needed in `SearchResponse`, `ProjectsStructure`, `Project` and `UserInfo`. A test should deserialize a sample filled-forms JSON with the Gson configuration the app actually uses. It should check that the paging values land in `currentPage`, `lastPage` and `totalForms`, and that `DataInner` entries come back with their fields filled.